The chat adapter's accessor for fetching a message at a given position is called getGiftDrawable, though it returns a ChatMessage and has nothing to do with gift drawables. The misleading name confuses anyone reading the chat screen code. The accessor should have a name that says it returns a message.

ChatAdapter exposes getGiftDrawable(int position), which simply returns getItemAt(position), a ChatMessage. ChatActivity calls it in two places. One forward scan takes the first message whose data is non-null and uses it as the PrivateLetterData. One backward scan, from getCount() - 1 down to 0, takes the plid of the last message with data. Both read as if they were pulling drawables, which is wrong and makes the loops harder to follow. I'll rename the method to getMessage. That is clearer than calling getItemAt directly from the activity, and the adapter keeps a typed, named accessor.

Behavior does not change. Both call sites in ChatActivity switch to the new name. The first site also has a redundant cast to ChatAdapter.ChatMessage, which is harmless and which I'll leave alone. Other callers of getGiftDrawable elsewhere in the project probably exist and still need a look so the build compiles. A test only needs to confirm that getMessage returns the same item as getItemAt for a given position.